Disabled side menu items don't look disabled. The darkened background they should show gets overwritten by the selected or unselected background, so a disabled entry looks just like an enabled one. Disabled items should keep their darkened background so users can tell they are unavailable.

In bindView, when entity.isStatus() is false, I set a darkened background on holder.linDisabledParent. I use setBackground on API 16 and above and setBackgroundDrawable below that. Right after, the selection block runs with no check on status. If the item is selected, it applies the accent colour through themeManager.applyAccentColor. Otherwise it sets a transparent drawable. Both branches write the background, so the disabled styling never survives. The comment above the code even says the selection block decides the final background.

I'll gate both selection branches on entity.isStatus() so only enabled items get the accent or the transparent background, and I'll update the comment to say so. I could reorder the blocks so the disabled styling runs last, but then the disabled block's own else branch would have to be rechecked too. The guard is the smaller change. One edge case is an item that is disabled and also selected. It will now show the darkened background instead of the accent, which seems right. Tests should check that enabled items still get the accent or transparent background, and that disabled items keep the darkened one whether or not they are selected.